The mill and shop list adapters on the home screen wire up their checkbox callback through an explicit Java-style setter. This reads awkwardly from Kotlin. The callback should be exposed as an ordinary assignable Kotlin property, and the home screen should attach its listener that way.

HomeScreenFragment builds a new HomeScreenMillListAdapter or HomeScreenShopListAdapter on every load and every filter. Each time, it calls setCheckBoxOnClickInterface(this) so the fragment receives checkbox clicks. The adapters probably hold the listener in a private field behind that setter. That is Java boilerplate that Kotlin can replace with a public mutable property. I want the adapters to expose checkBoxOnClickInterface directly, so the fragment assigns it with property syntax. Keeping a setter alongside the property would leave two ways to do the same thing, so I drop it.

The adapter classes live in other files and also have to change: each needs a var checkBoxOnClickInterface of its listener type. The fragment still implements HomeScreenMillAdapter's interface and presumably the shop one. Its type has to match the property for the assignment to compile. If the property is nullable, clicks that arrive before assignment must be handled. Any other callers of the old setter need a look and probably the same update. A test should confirm that toggling a checkbox in either list still reaches the fragment after a filter rebuilds the adapter.